Click handlers in the data-binding classes fire their one-shot view-model events through several different helpers, some with unclear names. Some pass a DefaultCallback object as the payload and others pass Unit. I want one consistent way to send these click events, with the same payload everywhere, so every screen behaves alike and stays easy to follow.

Right now ThankYouBinding's close-button case logs "onCloseButtonClicked" and then calls CoroutineUtilsKt.emit on viewModel.closeEvents with DefaultCallback.INSTANCE. Other bindings use CoroutineUtilsKt.emitEvent, trySendCatching, EventUtils.post, or an unclearly named jd.g_2.b. Some of those send DefaultCallback and others send Unit. That spread is the problem. The receivers probably only care that an event arrived, so a placeholder object adds nothing. I'll route all of these calls through a single shared helper, Events.sendEvent, and always send Unit.INSTANCE. I'm not adding yet another wrapper per file.

In this file the null check on viewModel and the logging stay as they are. Only the send call and its payload change, along with the imports: kotlin.Unit and binding.Events come in, and DefaultCallback and CoroutineUtilsKt go out. closeEvents probably has to accept Unit, so the field's type in ThankYouViewModel needs a look. So do the collectors that might match on DefaultCallback. A test should check that the close click delivers exactly one Unit on closeEvents and that nothing happens when item is null.